Several UI test classes each keep their own private copy of the same helper. It finds a visible text view by its exact text among the screens the main navigation host shows. Other small helpers are copied the same way. Maintaining identical copies invites drift and makes each test file noisier. I want one shared definition that every test uses, with no change in how the tests find things.

Today ReviewPromptsTest has a private FragmentActivity.findText. It looks up nav_host_fragment, goes through each child fragment's view, and searches the tree depth-first. It returns the first TextView whose text equals the argument exactly and which isShown. The other test classes carry the same body, and most also copy shown() and, for inbox, scrollLists. I'll move these into one shared extension in the app package, import it here, and drop the now-unused TextView import. View and ViewGroup stay listed here; I still need to check that the rest of this file uses them.

This file's shown() is different. It also requires it.view != null, while the other copies only check isAdded. So I'm keeping it private here instead of switching to the shared one. Otherwise, a fragment that is added but has no view yet, or no longer has one, could probably be picked and change what the test sees.

The shared findText must keep the exact-match rule, the isShown check and the first-match order across child fragments. That way every existing test, this one included, passes unchanged.